FLLineChart still depends on two in-house helpers for things AndroidX and the Kotlin standard library already do. One is a compat class for resolving color resources. The other is a dimension utility for rounding pixel values. It also refers to the cached typefaces by their old camelCase property names, which no longer match how TypefaceCache exposes them. We want the chart to use the standard equivalents and the current typeface names, so the old helpers can be retired. Colors, margins and axis label fonts must look exactly as they do now.

Right now the chart resolves every themed color through ColorCompat.getColor. That covers the background, both data sets, the grid, the legend text, and the x and y axis text. Each setter first calls resolveThemeValue on the context's theme to turn an attribute id into a resource id, then hands that id to ColorCompat. The highlight setter does the same and then wraps the result in ColorUtils.setAlphaComponent with 64 for roughly 25% opacity. During setup, the margin around the embedded LineChart is computed with DimensionUtils.roundToInt on margin_dp times the system display density. The custom x-axis label renderer switches mAxisLabelPaint between TypefaceCache.sansSerifBold for the first line and TypefaceCache.sansSerifRegular for the second.

The need is to drop project-specific wrappers that duplicate platform functionality. ContextCompat.getColor from androidx.core.content takes the same arguments, a context and a color resource id, and returns the same int. Every call site can switch over with no change in meaning. I'm already importing androidx.core.graphics.ColorUtils, so leaning on AndroidX here is consistent. For the rounding, Kotlin's Float.roundToInt extension from kotlin.math does the job directly on margin_dp times scale. One difference to keep in mind: Kotlin's roundToInt rounds half toward positive infinity and throws on NaN. I haven't verified how DimensionUtils.roundToInt behaves, so it probably differs at most at exact .5 boundaries. Here margin_dp is the literal 0, so the product is 0f and the margin stays 0 either way. The existing comment already notes this.

The typeface references need to move to SANS_SERIF_BOLD and SANS_SERIF_REGULAR. I'm assuming TypefaceCache now exposes them under those constant-style names, which is part of the broader rename happening alongside this. That needs a check in TypefaceCache itself before building. The field types should still be Typeface so the assignments to mAxisLabelPaint compile unchanged.

I considered keeping ColorCompat as a thin delegate to ContextCompat so callers wouldn't change. That keeps an extra layer alive for nothing. Calling ContextCompat directly lets ColorCompat and DimensionUtils be deleted once no other code references them. Other call sites elsewhere in the project still need a look before those helpers can go.

Edge cases are few. resolveThemeValue is called with resolveRefs true. The resourceId it returns must be a real color resource, which was already the case with ColorCompat, so behavior there doesn't move. ContextCompat.getColor respects the context's theme for color state lists on newer APIs. That matches what a compat wrapper would normally do, but it is worth watching for any visual difference in themed colors. The highlight alpha stays at 64, and the first and second line font sizes still come from the same dimens.

For tests, I want a check that each attribute setter produces the same color int as resolving the attribute manually through the theme and ContextCompat. I also want the highlight color's alpha to equal 64 with the RGB of the underlying color. An instrumentation or layout test should confirm the LineChart child has zero margins. A rendering check, or at least a unit check on the paint, should confirm the first x-axis line uses the bold typeface and the second line the regular one.